The agreement presenter wires its streams through shared helper objects (the tuple combiner, the analytics error consumer on row selection, and the filter on agree presses) using one generic shared instance each. Those helper classes now offer several separately named behaviours, so a single generic instance no longer says which behaviour this screen needs and may not resolve to the right one. Each use should point at the specific behaviour this agreement flow relies on, so the screen keeps working as before.

In transform, the presenter pairs the filtered, adapted resume event with the latest value of buttonEnabledSubject through TupleCombiner.INSTANCE. It passes AnalyticsConsumer.INSTANCE as the error handler on didSelectRowStream, and filters agree presses with DispatchFunction.INSTANCE before pairing them with the documents via ResultPairFunction.listPassthrough. The nearby MapperDispatcher.nonEmptyTextFilter and ResultPairFunction.listPassthrough already use named instances. The helper classes probably act as dispatchers that hold several behaviours, and the same shift seems to be under way in other presenters (ErrorSink.errorSink5, NoopConsumer.ignoreValue). So a bare INSTANCE is either gone or ambiguous here. I still need to confirm what each class exposes now.

I'll point each use at the named instance whose behaviour matches this flow. That means the identity-plus-status pairing for the combiner, the identity-review consumer for row-selection errors, and the confirmed check for agree presses. Adding a new lambda here instead would duplicate logic the shared classes already hold. The stream topology stays untouched: the unshared documents stream, flatMap with errors not delayed and unbounded concurrency, and the disposables. A test should pin down three things. A resume emission reaches the withLatestFrom paired with the current button-enabled value. Only confirmed agree presses go on to submission. A row-selection error goes to the identity-review analytics path and ends the subscription.